The sound-wave set-up for a gimbal camera has no check for what happens when the user leaves the app while the tones are playing. On step four a countdown runs in the connect tip. If someone switches away (to answer a message, say) and comes back, that countdown must keep moving instead of freezing, or the user is stuck on a screen that looks dead. I want an automated check that goes through the wireless set-up to the playing step, sends the app to the background and brings it back, and confirms the countdown text still changes.

The test class opens the wireless screen through `openWireless()`. It grants the record-audio permission, reports the phone as being on Wi-Fi, scans the fixed `CODE` via the connect-gimbal button, goes through `ConnectTypeActivity`, and finally builds `WirelessConnectionActivity` with `setup().get()`. That hands back only the activity, and the `ActivityController` is thrown away. Without the controller I can't pause, stop, restart or resume the screen, and those lifecycle moves are what "the app went to the background and came back" means in Robolectric.

So I'll split the helper. A new method takes the scanned code and returns the controller from `setup()`. `openWireless()` keeps its signature and just calls it with `CODE` and `.get()`, so the existing tests stay as they are. I'd rather have the parameter than a second copy of the whole path, because the new test needs a different camera code. The other test in this class puts the `CODE` camera on the LAN, and the flow would then offer the LAN set-up instead of the sound-wave one. A separate code like "GM20260002" keeps the two tests independent no matter which runs first.

Reaching step four takes several moves, so I'll put them in a helper. It taps `tv_next_step` twice to pass the first two steps. On the Wi-Fi step it types a name and password into `et_wifi_name` and `et_psw` and taps next. It then idles the main looper so the "connect-tip" reminder dialog is attached to the step's child fragment manager, agrees to it with `btn_right`, and returns the current step fragment. I'm assuming the reminder shows up only after the looper runs. If it is null, `requireView()` will fail loudly, which is the right result.

In the test itself I take `tv_connect_tip` from step four and then pause and stop the controller. After that I idle the looper so anything posted during stop has settled, and record the text as it stands. Then I restart and resume, and wait until the text differs from what I recorded. The order matters. I read the text after stop, not before pause, so any ticks that happen while going into the background can't make the test pass by themselves. Only a change after resume counts. I don't assert anything about whether the countdown runs while stopped. The requirement is only that it moves again once the app is back.

`AppSession.waitFor` probably polls with a timeout and returns either way. That's why I follow it with `assertNotEquals` and a message naming the symptom, "the countdown stood still after the app came back". A timeout then shows up as a clear failure rather than silently passing. The `left` string has to be effectively final for the lambda, and it is. The new code needs imports for `assertNotEquals`, `TextView` and `ActivityController`.

What the test pins down: after a pause/stop followed by restart/resume on the playing step, the tip text changes again within the wait. I still need to look at how `WirelessConnectionActivity` and the step-four fragment drive their timer across lifecycle callbacks. That will tell me whether this passes against the current screen or shows a real problem that needs fixing in the production code.